When audio permission is missing, tapping record asks for the permission but no recording starts. The screen still acts as if it is recording, so the next tap is taken as "stop". After permission is handled, a tap should start recording.

In the CameraXActivity tap handler, the first tap sets `recording = true` before the permission and limit checks. The next tap goes to the stop path. When the audio permission check fails, the else branch sets `pendingAudioPermission = true` and calls `PermissionUtil.askAudioPermission`, but it never clears `recording`. Nothing was started, yet the state still says a recording is running. So the user's next tap tries to stop something that never began, and only a second tap can start it. The simple fix is to set `recording = false` in that branch before asking for permission. Moving the flag assignment after the checks would touch more of a long block. I am also updating the comment so it says that each early exit clears the flag.

The limit check is the other early exit, and I still need to check that it resets `recording` the same way. It probably should. The same bug exists in CameraActivity with `isRecording`, so I am adding the same reset there. I should also check whether "disable swipe and tap while recording" runs before the permission branch and would need undoing. A test should deny audio permission, tap record, and then confirm that the next tap, once permission is granted, starts a recording instead of trying to stop one.